In the species form for the btg project, picking "incubating" (or the other nesting-related value) in the btg project's own Behaviour row does not reveal the nest ID field. The field should appear whenever that btg behaviour calls for a nest ID. Otherwise observers cannot record it.

BtgNestIdListener.onKeyChanged stores the chosen key in observation.btgBehaviourCode. It then decides whether btgNestIdLayout is visible by checking observation.behaviourCode against "2" or "7". A comment there even claims the layout depends on behaviourCode rather than on the value just stored. That is the bug. This listener is attached to the btg project's own Behaviour row, so the general behaviour code is unrelated to what the user just picked. Changing the btg selection never toggles the field, and a stale general behaviour code could show it wrongly. The fix is to test btgBehaviourCode, the value set one line earlier, against "2" and "7", and to drop the misleading comment. I keep the VISIBLE/GONE branches as they are.

For a test, I open a spoonbill observation with projectId 21. There are two rows labelled "Behaviour", so the test helpers row and choose need an nth index to reach the second one. The test asserts the single LongInputView starts hidden, chooses "incubating" in the second Behaviour row, and asserts the LongInputView is now shown.